Picking a lifetime date in the alert dialog's date picker sometimes stores the wrong day. For users in time zones west of UTC, the saved date is typically the day before the one they tapped. The date saved should always match the calendar day the user chose.

The positive-button listener on the MaterialDatePicker receives a Long that probably represents midnight UTC of the selected day. The current code drops it straight into Calendar.getInstance(), which uses the device's default zone, and then converts that to lifeTime via getQuikDate(). In a negative-offset zone, midnight UTC falls on the previous evening locally, so the stored day shifts back by one. In positive-offset zones it usually survives only because the local time still lands on the same day.

My fix reads year, month and day-of-month from a Calendar set to the UTC zone. I then clear a local Calendar and set those three fields, so it holds local midnight of the chosen day. That keeps getQuikDate() and the rest of the flow unchanged. Adding a fixed offset would break across DST shifts. A test should pin the date's epoch millis under a negative zone such as America/New_York and check the same day comes out.